The disjoint-XOR composer with a component mask ignores the source's alpha. Every pixel inside the clip and the source bounds gets the full mask coverage, so a transparent or partly transparent source darkens the destination as much as an opaque one. Per-channel coverage should first be weighted by the source alpha at the matching pixel. Transparent source pixels should then leave the destination alone, and partial alpha should give a proportionally weaker effect.

Right now ComposeDisjointXor walks each clip box and reads the destination int and the mask int for every pixel. It then splits the mask into faDivR, faDivG and faDivB and scales each destination channel by 255 minus that channel. The source picture only supplies its bounds and the offset into destination space, through toDestX and toDestY. Its pixel values are never read, and that is the bug. The effective per-channel coverage should be source alpha times mask channel. My plan is to fold the alpha into mv before the existing channel split, so the rest of the inner loop stays as it is. I'll do each multiply as a rounded x*y/255, meaning (sa*m + 127)/255, to match 8-bit normalized arithmetic.

The source here is one byte per pixel, an alpha-only format. So before the box loop I fetch the raw byte storage and the stride once from srcPicture's drawable buffer. For each pixel I index it at (y - toDestY) * srcStride + (x - toDestX) and mask with 0xff, since Java bytes are signed. The boxes are already trimmed to the translated source bounds, so that index should stay in range. The cast to byte[] assumes that format, though, and it probably deserves a look at how this composer gets selected. The top-level comment needs updating too. A test should pin down three cases: sa = 0 leaves the destination unchanged, sa = 255 matches the old behaviour, and a middle alpha gives the rounded scaled result on each channel.